The two-drawer layout does not build against the AndroidX drawer library. It refers to helper classes, a layout-params type and single-letter methods (e(), a(), h(), f_2, d_2, w) whose meaning is unclear and which probably don't match the real DrawerLayout, GravityCompat or ViewCompat APIs. The screen that uses two right-side drawers should compile and behave as intended. Both drawers must be found by right gravity. The last child must still be measured. A tap outside the drawers must still close the first drawer when the second is closed. Nearby classes are being moved to readable library APIs in the same pass.

This class extends DrawerLayout so two drawers can sit on the right edge at once. On layout it walks the children and takes the first child whose gravity has every RIGHT bit set as firstDrawer and the next as secondDrawer. When measuring, it measures only the last child, using a margin of 64dp converted with the display density. On touch, a movement within touchSlop counts as a click. If secondDrawer is closed and firstDrawer is open, it closes firstDrawer and consumes the event. All of that relies on the names e(), a(view, gravity), h() and a(view), the cast to DrawerLayout.f_2, and the helpers d_2.a and w.p. It is unclear what these refer to, and they probably don't resolve against the AndroidX API, so the class can't compile.

I'll write the gravity logic against public API. The layout params become DrawerLayout.LayoutParams with its gravity field. The absolute gravity comes from GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection(this), so START and END resolve correctly under RTL. The open check becomes isDrawerOpen and the close call becomes closeDrawer. I could keep overriding the two gravity helpers, but DrawerLayout's equivalents probably aren't open to subclasses. So I'll make them private as checkGravity and getAbsoluteGravity, used only by this class's drawer lookup. DrawerLayout's own gravity handling then stays as the library defines it. That needs a look, to confirm nothing else depended on the override.

The bitwise check is deliberately loose: (absGravity and RIGHT) == RIGHT, so a gravity with extra bits still counts as right. With a third right-gravity child, the loop's else branch decides which one ends up as secondDrawer, and I'm not changing that branch. The measure path always takes getChildAt(childCount - 1), so the second drawer has to be the last child. The `!!` on both drawers will throw if fewer than two right drawers are found. That behaviour is unchanged.

Other files are getting the same treatment, for example the RecyclerView layout manager, the refresh header and a dialog using SizeUtils, so the module builds as a whole. A test should pin down that two RIGHT (or END under RTL) children become firstDrawer and secondDrawer in order. It should check that a tap within touchSlop closes an open firstDrawer only while secondDrawer is closed. It should also check that a drag beyond the slop does not close it.